Several names in the health dashboard activity no longer describe what the code does. The card field named for a "rate me" action actually opens the insurance camera screen. In the crop-result handling, the variable named like an image URI holds the whole crop result object, and the intent is called "intoface". These names mislead anyone reading or changing the screen. The wanted outcome is names that match behaviour, with no change in what users see or in how the activity acts.

In ActivityFightDashboardHealth the field btn_rateme is bound to R.id.rateme_btn, and its click listener starts an intent to ActivityFightCameraInsurance. So the name suggests rating the app, but the button opens the camera flow. In onActivityResult, under requestCode 203, the value from CropImage.getActivityResult(data) is a CropImage.ActivityResult stored in a variable called imageUri. The code then calls imageUri.getUri(), which reads oddly. The intent that goes to ActivityFightInsurance is named intoface, which means nothing here.

I am renaming the Java identifiers only: btn_rateme becomes btn_camera, imageUri becomes result, and intoface becomes intent. I am keeping the layout id rateme_btn. Renaming it would mean editing the XML and any other references to it, and that widens a pure readability cleanup. I may do it separately after checking the layout. The field declaration, the findViewById assignment and the setOnClickListener call all need the new name together, or the code will not compile. Inside the crop block, the getUri() call and the Log.e("ResultCrop", ...) call both move to result. The other activities in the project are getting the same kind of naming cleanup.

Behaviour must stay the same. The camera card still launches ActivityFightCameraInsurance. On RESULT_OK the crop URI is still stored in confTwoAttorney.cropImageUri, followed by startActivityWithInterstitialAds. The null handling of the result is not changed here. A compile plus a quick manual check should confirm the card and the crop flow still work.